The success check on server replies is the bare string "10000", copied into this adapter and into many activities, services and other adapters. The same code is already looked up in StateConfig for error messages. We want every success check to name the code in one shared place, so it reads clearly and can't drift. The adapter's magic -1/-2 layout sizes should be spelled out too.

Right now the comment-post handler in UserCaopanAdapter compares the reply's "state" to the literal "10000". On success it removes the input bar from the frame. Otherwise it shows StateConfig.STATE_MSG.get(state). The same literal comparison shows up in LoginActivity, RegisterActivity, PayActivity, CalraTiaServer, ZiXuanGuSearchAdapter and others. Since StateConfig already maps state codes to messages, it is the natural home for the success code as well. I'll add a named constant there rather than scatter per-class constants. Then I'll replace each literal check. Files that don't import org.calratia.http.StateConfig yet, like ZiXuanGuSearchAdapter and PayActivity, need the import. I'll probably also grep for any "10000" I missed.

In the same block, FrameLayout.LayoutParams(-1, -2) only makes sense because of the comment beside it. I'll use MATCH_PARENT and WRAP_CONTENT and cut that comment. Behaviour shouldn't change at all. A test should pin down that a "10000" reply still removes the bar, and that any other state still toasts the mapped message.